Some methods in the friends screens have names that do not match what they do. In the friends-list fragment, the method that fetches friends is called `reloadComments`, and the list-view getter is called `getDrawOffsets`. The search-results fragment has the same kind of mix-ups. Anyone reading these callers is misled. The methods should carry names that describe their behaviour, with no change in behaviour.

Today `GetFriendsFragment.reloadComments()` sends the friends request and handles the response. The load-more callback calls it after incrementing `pageNum`, and the path taken when there are no friends yet also calls it. `getDrawOffsets()` only returns `listView`. A comment in the view setup refers to it by that name because the `GetFriendsAdapter` constructor calls it to attach its scroll listener. I am renaming them to `loadFriends()` and `getListView()`. This is a rename only. Bodies, visibility and the `final` modifiers stay the same, so this is lower risk than restructuring the loading logic.

The adapter is a caller outside this fragment, so it has to switch to `getListView()` in the same change or it will not compile. I am also updating the comment so it names the new getter. `SearchFriendResultFragment` has its own swapped names: its list getter is `reloadComments` and its clear method is `getDrawOffsets`. I am fixing those at the same time, to `getListView` and `clearResults`. I should search for any other callers of the old names, including reflection or XML references, before finishing. A compile plus a quick check that paging and scroll attachment still work should be enough.